The ad network adapters that extend GatedTask do not agree on one contract. Each uses its own names for the four load entry points, its own AdRequest class and field for the ad kind, its own error-code and exception packages, and its own equality and blank-string helpers. For the Pangle strategy class, this means it overrides methods the shared base no longer recognises and compares a field the shared request model no longer carries. Every adapter should implement the same base methods against the same request model and error types, so that dispatch stays uniform and the project builds.

The Pangle strategy, AdLoadStrategy, has four overrides: loadBanner, loadInterstitial, loadNative and loadRewarded. Each of the first three first checks debugMode and, if it is set, replaces the request with AdRequest.withTestId. It then compares adRequest.source against a decoded constant using l.a and hands the request to BannerAdAdapter, InterstitialAdAdapter or NativeAdAdapter. The native method accepts two different values, split across an awkward nested if/else. The rewarded method always throws UnknownTypeException with AdErrorCode.UNSUPPORTED. The init method only configures PAGSdk when n_2.w0 says the appId is not blank.

The problem is that the sibling adapters (SdkAdapter, AdsInitializer, IronSourceAdapter) are moving to one shared vocabulary. That vocabulary covers the base overrides loadFirstType through loadFourthType, ads.model.AdRequest with its kind field, and AdErrorCode and UnknownTypeException from ad.error. The code code UNSUPPORTED_TYPE replaces the per-adapter codes. Kotlin's Intrinsics.areEqual and StringsKt.isBlank replace the helpers named l and n_2, whose meaning is unclear from the names. Until this class follows along, its @Override annotations point at methods GatedTask no longer declares. It also reads a request field that no longer exists and imports packages the other adapters have left.

I am renaming the overrides to the ordinal slot names rather than adding bridge methods or keeping the old format-specific names as aliases. The slots mean different things in different adapters: AdsInitializer routes them to batch, deferred and alternate loaders, not to banner and interstitial. Format-neutral names are the only honest common ground. Aliases would leave two sets of entry points that could drift apart. The mapping stays the same: the first slot goes to banner, the second to interstitial, the third to native, and the fourth is unsupported. The test-id swap, the PAGConfig builder and the PangleInitCallback wiring stay exactly as they are.

On edge cases: Intrinsics.areEqual is null-tolerant. I expect it to behave like l.a for a null kind, but that is worth a quick check. StringsKt.isBlank takes a non-null sequence, so a null appId fails the same way it probably did before. I am not adding a null guard as part of a rename. The native branch keeps its nested shape; I only swap the helper and the field. AdRequest.withTestId has to exist on ads.model.AdRequest with the same signature, and that still needs a look. Anything that catches UnknownTypeException and inspects the code for UNSUPPORTED has to switch to UNSUPPORTED_TYPE.

Beyond this file, GatedTask must declare the four new abstract methods. Every caller that invoked loadBanner, runDeferred and the other old names needs updating. Any code still reading source, adType or format on a request has to move to kind. The old request and error packages can go once nothing imports them, which is probably the case after the remaining adapters are converted.

A test should pin down the routing. A matching kind in the first slot reaches BannerAdAdapter, in the second slot InterstitialAdAdapter, and either accepted kind in the third slot NativeAdAdapter. A non-matching kind in any of the first three slots throws UnknownTypeException carrying UNSUPPORTED_TYPE. The fourth slot always throws. With debugMode on, the adapter receives the test-id request. The test should also check that init leaves PAGSdk uninitialised for a blank appId and sets debugMode from the config otherwise.